The brain-note screen loads its notes from the database using calls with short, unclear names: `i(...)` to walk the path, `b(...)` to register a callback, and a callback type `m4.i_2` whose methods are also `b` and `a`. Nobody reading it can tell which read is made or which callback handles success or failure. The comments repeat those opaque names. I want the screen to use the database library's own, readable API for this one-off read, with the comments to match. Loading must work exactly as it does now, so the code can be understood and maintained.

Today the screen builds a reference under "brain_note", then "item", then `adr`, using `i(...)` for each step. It passes an anonymous `m4.i_2` to `b(...)`. That listener's `b(DataSnapshot)` turns each child into a `Module_Note`, adds it to `notes`, and sets the adapter once. Its `a(m4.a_2)` has an empty body. A later handler reads the adapter from `recyclerView` and calls `Objects.requireNonNull(adapter).notifyDataSetChanged()`, and its comment also refers to "b". Other classes in the project already call `child(...)` and `ValueEventListener` with `onDataChange`. Those are the library's public names, so I match them here rather than keep a local wrapper or alias. That leaves one vocabulary across the code.

Here I swap `i` for `child`, `b` for `addListenerForSingleValueEvent`, and the listener for a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I import `DatabaseError` and `ValueEventListener`, drop the `m4.i_2` import, and rename the callbacks in both comments. The loop body and the adapter setup stay as they are. The empty cancel path also stays as it is, so a cancelled read still sets no adapter, and the later `requireNonNull` still throws then. I only record that in the comments and flag it as something that still needs a look. It falls outside this rename. The other files being moved to standard names probably need their own checks, such as the fragment lifecycle overrides and the billing listener.

A test should pin down three things. First, a single-value read on that path fills `notes` from every child and sets the adapter exactly once. Second, a cancelled read leaves the adapter unset, as it does today. Third, the listener compiles against the library's `ValueEventListener`, so the overrides actually get called.